The fragment code holds several throwaway locals that are used exactly once: a preference helper kept only to read the test item, an adapter built only to be set on the list, and booleans read only to be negated. They add noise without meaning. Inline them so the code is easier to read, with no change in behaviour.

In StatsFragment, a SharedPreference local is built only to call getTestObject(position) once and fill testItem. Inside the radio group listener, an adapter local (adapter1) is built from the checked button's text and then handed straight to listView.setAdapter. Neither name is used again. The settings screen has the same pattern: each checkbox click listener stores the current preference value in a boolean and then writes back its negation. I'll fold each of these into a single expression. Nothing moves and the order of the calls stays the same, so behaviour should not change.

Edge cases are few. testItem is still read once per view creation and shared by every adapter, so the comment about that stays true. The settings listeners still flip the stored value rather than reading isChecked. I'm only tidying code here, not changing how it works. A test can confirm that picking a radio button still puts an adapter labelled with that button's text on the list. It can also confirm that each settings click still toggles its preference.